The scan screen's tonometer list does not follow the settings. If a user adds, removes or re-chooses a tonometer while the scan screen's state is alive, the screen keeps showing an old list and may still scan with a tonometer that no longer exists. Restarting a scan also wipes the list. The scan screen should always show the user's tonometers as the settings hold them, with the one chosen for scanning at the top, and it should update as soon as the settings change. Deleting the chosen tonometer should move the choice to the first one left, or clear it when none remain.

Today `ScanViewModel` is created once per `TonusViewModel` and stored on `tracker.scanModel`. After that, nothing keeps its `history` or its `tonometer` name in step with the settings. `restart()` also replaces the whole state with `initial()`, which probably drops whatever history was there. So the route's list is a snapshot, and the chosen name can point at a tonometer the user has since deleted.

I want the scan model to subscribe once, when it is created, to two flows: `tracker.settings.getTonometers()` and the settings repository's `getScanTonometerFlow()`. I will combine them. From each pair I build a list with the chosen tonometer moved to the front. On each emission I set `tonometer` from the list's head and copy the current `ScanUiState` with the new `history`. `ScanViewModel` is not itself a lifecycle ViewModel, so I launch the collection in the tracker's `viewModelScope`, which ties it to the owner that already holds the scan model. Reading the settings once at creation would not be enough, because the whole point is to react to later edits. `restart()` should reset the reading fields but keep `current().history`; otherwise a restart would blank the list until the settings emit again.

There are edge cases. If the chosen name is not in the list, or is null, or the list is empty, I publish an empty list and a null `tonometer` rather than a list headed by some other tonometer. If two entries share the chosen name, both move to the front, with the later one ahead. Names are probably unique, so I accept that.

For the scan choice to follow a deletion, `ItemNameManager.removeItem` has to reset the stored choice to the first remaining tonometer when the deleted one was chosen. `setScanTonometer` must then accept null and remove the key when nothing is left. Tests should pin down several things: the chosen tonometer ends up first; an unknown or cleared choice yields an empty history and a null `tonometer`; a settings change reaches the state without a new `ScanViewModel`; `restart()` keeps the history; and deleting the chosen tonometer moves the choice to the first remaining one, or clears it.